Saving settings overwrites the file in place, so a write that fails partway, for example on a full disk, can leave it truncated and the user's settings lost. The other stores share this. A failed save should leave the previously saved settings intact.

Right now `save` builds the JSON and hands it straight to `file.writeText`, which truncates the existing file before writing. Any exception after that point is swallowed by the best-effort catch, but the damage is already done: the file may hold partial JSON. On the next load that probably means falling back to defaults, silently dropping the user's languages, daily card limit, session size and reminder choice.

I'll write the JSON to a sibling file at `file.path + ".tmp"` and then `renameTo` the real file. The rename stays in the same directory, so the old file is replaced whole or not at all. I'm applying the same pattern inline in the progress, story, proverb, studio and new-card stores. Settings stay best effort. `save` keeps returning nothing, and I ignore the result of `renameTo`. The exception is `ProgressStore`, which needs to tell callers whether a rating was saved. If the rename fails, the old file stays and the leftover temp file is overwritten on the next save. A test should pin down that a failed save leaves the previous values loadable.